After recording a video for a question, some devices hand back no result data, so the recorded video is silently dropped and never shows in the attachment list. A loading indicator also stays on screen after the video thumbnail is added. Recorded videos should attach reliably and the loading state should clear.

Right now onActivityResult returns at once whenever the returned intent is null, whatever the request code. For request code 57, which I believe is the video capture path that ends in addVideo, a null intent is a normal outcome on some devices. The camera writes to a location we chose beforehand and returns no data. So the result is thrown away. I'll let code 57 through when the intent is null. Every other request code keeps the early return, because their handlers probably still read the intent. I won't drop the null check entirely.

Once code 57 gets through, addVideo can no longer assume the intent exists. Its second check, nested inside the external-storage check, calls intent.getData().getPath(). I'll guard that for both a null intent and null data, so those cases fall to the else branch. That branch still needs a look to confirm it can find the video without the intent.

Separately, after imagesAdapter.addItem the loading indicator never goes away, so I'll call closeLoading there. A test should return a null intent for code 57 and check that the video appears and loading closes.